This file still imports app.ui.components.UiComponents, but the booking card calls AppCard through the fully qualified name app.ui.components.SharedComponents. Other screens have the same problem, with stale imports and spelled-out package paths. I want the shared UI components referenced through a proper import, so the code reads cleanly and no stale imports point at the wrong component class.

The service item lambda renders each booking inside an AppCard. It already calls that card on SharedComponents, but writes out the full package path. Meanwhile the import at the top names UiComponents, which nothing in the lines I touch uses. The real dependency is hidden, and a leftover import points somewhere else. I'll swap the UiComponents import for SharedComponents and shorten the AppCard call to SharedComponents.AppCard. The arguments stay exactly as they are: the fillMaxWidth modifier, the rememberComposableLambda key -1573826760, the BookingCardContent built from provider, booking, hasReview and the three MutableState fields, and the flags 1572918 and 60. Behaviour doesn't change.

The same cleanup is going on in sibling files that import UiKit or Spacer, and those need matching edits. I also want one search for any remaining reference to UiComponents elsewhere in this file before I drop the import. If something still uses it, the import has to stay or the caller needs moving. A compile of the module is the main check. A test only needs to confirm the booking card still renders as before.